The options and about overlay layers are hard to read because of their local names. Locals in the options layer start with a capital letter (OptionsLayerTitle, OptionsLayerBackground and others), so they look like class names. The about layer calls its backdrop "smth" and reuses "OptionsLayer…" names for its own title and subtitle, which suggests the code was copied and never cleaned up. The initial button offsets also carry a redundant cast. I want these locals to follow normal Java naming and to describe the layer they belong to, with no change to layout or behaviour.

In onLoadLayer, the options layer builds a translucent Rectangle backdrop, a title, "SOUND:" and "MUSIC:" labels, a "DIFFICULTY:" title and a "Tap to return" subtitle. All of these locals use PascalCase names such as OptionsLayerBackground, OptionsLayerTitle and OptionsLayerSoundText. In Java that reads like a type name, and because these names are chained into long height sums (for example BackgroundHeight/2 - (100 + OptionsLayerMusicText.getHeight() + …)), it becomes hard to tell what is a class and what is an object. The about layer has a related problem: its backdrop is named smth, and its title and subtitle are called OptionsLayerTitle and OptionsLayerSubTitle even though they belong to the about screen.

The fix is a plain rename to camelCase. In the options layer that gives optionsLayerBackground, optionsLayerTitle, optionsLayerSoundText, optionsLayerMusicText, optionsLayerDifficultyTitle and optionsLayerSubTitle. In the about layer I use backdrop, aboutLayerTitle and aboutLayerSubTitle, so the title and subtitle names state which layer they belong to. I considered promoting some of these to fields or pulling the repeated height sums into helpers. That would be a structural change and would raise review risk for something that is meant to be cosmetic, so I am keeping every expression intact and changing only the identifiers.

While I am in the options layer, the initial button coordinates are computed as (int)((int)texture.getWidth() * 0.5f). The inner cast is redundant. For a non-negative width, flooring before halving and then flooring again gives the same integer as halving and then flooring once, because floor(floor(w)/2) equals floor(w/2). Dropping the inner cast therefore keeps the same values and makes the intent clearer. The sound and music buttons are also repositioned later with setPosition at x 250 and their computed row y, so these starting values do not end up on screen.

I need every reference to be caught, including uses inside the position arithmetic for later rows, the registerTouchArea call for the subtitle, and attachChild calls. The anonymous Rectangle and Text subclasses use this and their local touch coordinates rather than the outer variable names, so their bodies do not need edits. I still need to check that nothing inside them captures a renamed final local. In the about layer, the backdrop is both attached and registered as a touch area, and the title's height feeds into the about text position, so all of those must move together. I should also search the rest of the project for identically named locals in other layers. Those are separate scopes, but they may deserve the same treatment.

The comments stay accurate, since they talk about positions and heights rather than variable names. Examples like the title sitting at 220 minus its height still hold after the rename.

For verification, the main check is that the project compiles, which catches any missed reference. Beyond that, a layout test or a quick manual comparison should confirm that the title, sound, music and difficulty rows, the difficulty controls and the subtitle land at the same coordinates as before. It should also confirm that tapping "Tap to return" and the about backdrop still closes each layer, and that the button starting offsets equal half the texture width, truncated.